The custom object adapter for Gson does not compile against the Gson library it imports. It calls reader methods whose short names do not exist on Gson's JsonReader, and its read method does not declare the checked IOException those reader calls can throw. The station screen's next-train parsing uses this adapter for Map<String,Object> responses, so it needs to build and parse nested JSON correctly with the real Gson API.

Right now ObjectTypeAdapter.read peeks the token and walks arrays, objects, strings, numbers, booleans and nulls. But every call on the JsonReader uses a one-letter name (Q, d, C, z, g, K, A, O, H, G, M) that is unclear and has no counterpart on com.google.gson.stream.JsonReader. The method also leaves out the throws IOException that TypeAdapter.read declares. Other code is already moving to the plain Gson types: the station screen builds its Gson with a GsonBuilder that registers this adapter for Map<String,Object>. So this file has to match. I'm mapping each call to its real name: peek, beginArray/hasNext/endArray, beginObject/nextName/endObject, nextString, nextDouble, nextBoolean and nextNull. I'm also adding the IOException import and the throws clause. I'm not wrapping the calls in try/catch, because the base class already lets IOException through and callers expect that.

The logic itself stays as it is, so I'm not changing any behaviour. Nested structures still come back as nested Lists and HashMaps. Key order is still lost, and for a duplicate key the later value still wins. Every number is still a Double, and the two NUMBER branches still return the same value. A test should read a nested document and pin these down: a List inside a Map, 3 coming back as 3.0, a null value, booleans, and a duplicate key keeping the last value. It should also check that the GsonBuilder registration still parses a next-train style response.